In the stoste branch of `pharmacy404PackageItemExchangeRef`, the uppercased id suffix sits in a one-letter variable named `l`. It reads like the digit 1 or an uppercase I, and it hides that the value can be longer than one letter. I want a descriptive name there, with behaviour unchanged.

For ids starting with "stoste_", the function strips the prefix and uppercases the rest with Locale.ROOT. It returns null when that result is blank and otherwise pairs "stoste" with it. The nearby comment already says the suffix is not limited to one letter, yet the local is called `l`. That suggests a single letter and is easy to misread as 1 or I. Only the name is wrong, so I rename the local to `suffix` and update its three uses: the assignment, the `isBlank` check and the returned pair.

I am not touching the blank check, the locale choice or the potion branch below. A logic change has no place in what is meant as a readability fix. Because behaviour stays the same, no call sites need a look. Tests should keep confirming that "stoste_a" gives ("stoste", "A"), that multi-letter suffixes are kept, and that a bare "stoste_" or a whitespace-only suffix gives null.